A chat message containing semicolons, angle-bracket text such as "<c>", or an emoji outside the basic plane must appear in its bubble exactly as typed. It must not be split, escaped, dropped or cut in half, or users lose what they wrote.

Any step between typing and rendering can alter such text. Semicolons could be taken as a separator, angle-bracket text could be read as markup and dropped, and an emoji made of a surrogate pair could be broken if something cuts the string by char count. I still need to check where the content passes through saving and the adapter before it reaches tvMsg, and fix whatever step alters it rather than special-casing these characters.

To pin this down, the test sends "a;b <c>" followed by a surrogate-pair emoji through the normal send path on lina's chat. It finds that message's row by its index in the adapter data, reads the tvMsg text, and requires an exact match with the input. I write the emoji as a \uD83D\uDE00 escape so the source file's encoding cannot affect the test. Checking the rendered view, not just the stored ChatInfo, covers both storage and display.